The full-screen native-ad video feed has three problems. When a cached native ad is already available, the feed never loads. If the first page comes back with no data, the loading dialog stays on screen. Because the feed mixes works and ad rows, the check for "swiped past what's loaded" miscounts, so the toast and the next-page request trigger at the wrong position. Each case should behave correctly.

In the ad setup path, `nativeAdLoader.getNativeAd()` may return a cached ad. In that branch the code only assigns `nativeAd` and logs, so nothing triggers `loadFeed(recyclerView)`. The other branch probably loads the feed from its ad callbacks, so a user with a cached ad gets an empty screen. The fix is to call `loadFeed(recyclerView)` right after taking the cached ad. In the first-page response handler, a null `getDataX()` returns early without touching `loadingDialog`, so a dialog that was shown before the request stays up forever. I will dismiss it there, guarded by `isShowing()`. The adapter stays unset and `pageNumber` stays unchanged, as before.

The page-selection handler compares the selected index `i` against `dataList.size()-1`. Rows in the pager include ads as well as works, so the loaded count is really `feedAdapter.getItemCount()`, and that is what the bound should use. One thing still needs a look: whether `feedAdapter` can be null when this callback fires, given that an empty first page leaves it unset. Tests should cover three things. A cached ad should still produce a loaded feed. An empty first page should leave no dialog showing. Swiping onto the last ad row should not be treated as past the end, while swiping beyond it should show the toast and request only when none is running.